Many view lookups in the app still cast the result of findViewById explicitly, for example the text views, radio buttons and invite button in InviteFamilyAndFriendsActivity's initViews. The casts add noise, make every binding longer, and the IDE and lint flag them as redundant. I want these redundant casts gone across the activities, fragments, adapters and dialog helpers, with each field still bound to the same view ID and the screens behaving exactly as they do now, so the warnings clear and the binding code is easier to read.

In initViews, every field is assigned from findViewById with an explicit cast: radioGroup to RadioGroup, the six TextViews such as vmTxt and freeCallsTxt, inviteButton to Button, and the six RadioButtons like vmRadio and rmOutRadio. With the current support libraries findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. Lint reports them as redundant.

The fix is to drop the cast and keep the same field and ID pairing. I am not switching to view binding or another binding library. That would touch the layouts and the build setup, which is far more than a cleanup of warnings calls for. Inference only works when the target type is known, so plain assignments to typed fields or typed locals are fine. A call whose result is used directly would still need a cast or an explicit type argument, and there is none in this method. If a field's declared type ever disagreed with the real view, the failure would now be a ClassCastException at the assignment instead of at the cast. It is the same failure in a different place.

The same cleanup applies in other classes, including Dialog.findViewById and View.findViewById calls. There is also a redundant String cast on a substring result in ReachMeCommonUtils. Behaviour does not change, so no new unit test is needed. The check is that the project compiles and that opening this screen still binds every radio button and label.